The Robolectric start harness can show the launcher, a download, the game screen or the hero widgets, but it cannot show the launcher's TV layout. To check what TV users see, I want a start mode that opens the launcher in television UI mode, prints its texts and saves its screenshot.

Right now the harness reads `what` and always builds `LauncherActivity` under the default qualifiers. It then shows the launcher, and it stops there only when `what` equals "launcher". Otherwise it goes on to click the download button. Nothing in it selects the television UI mode, so any TV-specific resources the launcher probably has never load here. The simplest fix is to reuse the launcher path. When `what` is "tv", I call `RuntimeEnvironment.setQualifiers("+television")` before building the activity, so the configuration is in place when the activity inflates. I also widen the early return so "tv" stops after the launcher, just like "launcher".

I would rather not add a separate method. The server setup, focus change, idle and `show` call are the same for both modes. The "+" prefix keeps whatever other qualifiers are already set. The class doc should list tv next to launcher. A check should confirm that the saved launcher screenshot differs when tv is chosen and that no download is started.